The sticker picker does not yet show the stickers that the content server lists. Users should see one tab for each sticker category the server returns, named after that category and kept in the server's order. Each tab should hold that category's stickers. Tapping a sticker should close the picker and hand the sticker's full image address back to the screen that opened it. This is the third content screen, after the online photos and the name-art backgrounds. It matters because it is how new stickers reach users without shipping a new app release.

The content screens test already covers the online photos and the name-art backgrounds, both fed by the stub ContentServer. ActivityStickerCategory is the next screen to cover. I want it to load its categories from the same server. It should expose its tabLayout and viewPager so a test can reach them, set the pager adapter only once the data has arrived, and link the tabs to the pager so each tab takes its category's name. The stub server probably needs a sticker listing with a "Shapes" category and a "Marks" category, with two stickers in Marks, one of them images/sticker_ring.png. That fixture and the server route likely need work elsewhere and still need a look.

Each pager page is a RecyclerView of sticker cells, and each cell has an imgItem view that takes the tap. On a tap the activity sets RESULT_OK with a "stickerurl" extra and finishes. The extra holds the base URL joined with the relative path, so callers never have to know the server root. I keep to the pattern the photos and backgrounds screens already use rather than inventing a new loading path, so the behaviour stays consistent.

The test has to pin down several things: the adapter appears after loading, the tab count and the order of the tab titles, and that the second page's list holds exactly two items. It must also check that tapping the second sticker gives RESULT_OK with the full URL. To reach the second page the test changes pages, idles the looper and forces a layout, so the page's RecyclerView is built before the test reads it.